The activity for uploading the WeChat payment QR code is harder to read than it needs to be. The ImageView that shows the code is named as if it were a text view. The HTTP callbacks name their parameters inconsistently (`action`, `i`, `response` for an error), and across the presenters `code` and `pGroup` are used for what is really a status code and a request tag. There are also small bits of noise: a needless cast, throwaway locals and a raw colour literal. The code should read clearly and consistently everywhere, with no change in behaviour.

The activity keeps the QR code preview in a field called `tv_wx_money_qrcode`, but its type is `ImageView`. The `tv_` prefix suggests a TextView, while the neighbouring `iv_demo` follows the `iv_` convention. Everything that touches this field treats it as an image: sizing it to two thirds of the screen width, capping its height at twice the screen width, and passing it to `ImageLoaderUtils.display` after an upload or when loading the saved URL. I want the field renamed to `iv_wx_money_qrcode` so the name matches what it holds.

I am renaming only the Java field, not the resource id. The `@Bind` stays on `R.id.tv_wx_money_qrcode`. Renaming the id would also mean changing the layout XML, and probably any other place that looks the view up by that id, which is more churn than this cleanup calls for. The companion `WxMoneyCodeActivity$$ViewBinder` class assigns and clears the field by name, so it has to change in the same step. Otherwise it would still write to `target.tv_wx_money_qrcode` and stop compiling. I will update both the binding assignment (and its descriptive strings) and the `unbind` nulling there. The click listener stays attached to the same view.

The second strand is naming in the HTTP callbacks. Here `onSuccess` takes `(int statusCode, String response, int action)`, and `onFailure` takes `(int i, String response, Throwable throwable)`. In the presenters (Team, User, Wallet, MoneyApply, InfoEdit, Address) the same `onSuccess` takes `code` and `pGroup`. I will settle on `statusCode, response, tag` for success and `statusCode, errorMsg, throwable` for failure. The failure string is an error message, not a response body, so naming it `response` is misleading. Renaming parameters in overriding methods does not affect dispatch, so this is safe for every implementer. Other callers of the same callback interface that I am not touching may still use the old names, so I should check them for consistency.

While I am in the file I am removing a few small pieces of noise. The `(GetImageMes)` cast on `JsonUtils.fromJson` is redundant: the presenters already assign its result straight to a typed variable, so the method is probably generic on the class argument. `savePath` only forwards `AppConfig.cosBucket` to `CosUploader.upload`, so I pass the constant directly. The Base64 string `s` is used once, so it can go inline into `UpLoadImage`. `0xffffffff` for the picker title becomes `Color.WHITE`, which is the same ARGB value, so I add the `android.graphics.Color` import.

The edge cases to keep in mind are ordering and exceptions. Inlining the Base64 call keeps the order the same: encode, upload, then close the input stream. Everything stays inside the existing try/catch. Removing the cast keeps the null check on `imgMes` and the `"1"` result-code check as they are. `stopProgressDialog()` in the failure path is untouched.

Nothing here should change what the user sees. A test should check that binding the activity fills `iv_wx_money_qrcode` from `R.id.tv_wx_money_qrcode`, and that `unbind` clears it. It should check that a successful upload loads the returned URL into that view and updates `user.setWx_money_qrcode`. It should also check that the picker title colour is still opaque white. A compile of the whole module also guards against any stale reference to the old field name.